The list of earliest receipts per day merges receipts from different months that share a day number. For example, March 3 and April 3 end up in one group, and only one of them survives. Each calendar day should get its own earliest receipt, so that receipts from other months or years are not silently dropped.

Right now earliestReceiptsPerDay groups by Date(it.changed).date, which is only the day of the month. Every "3rd" across all months and years falls into one bucket, and minBy on changed keeps only the oldest of them. The existing comment even describes this as intended, but once receipts span more than one month it loses data. The fix is to make the grouping key the whole calendar day. I'll key on a Triple of year, month and date taken from the same Date, so the time zone handling stays as it is now. Switching to LocalDate or Calendar would be cleaner, but that mixes an API change into a grouping bug. I'll also update the comment to match.

Tests should cover these cases. Two receipts with the same day number in different months both survive. The same day in different years stays separate. Within one day, 08:00 beats 09:00. Empty input returns an empty list. Callers that probably relied on at most 31 entries still need a look.